The home screen test looks for banner, centre and course texts only among the list rows that are currently on screen. Rows further down a RecyclerView are never laid out, so content lower in the list is missed and the check can fail or be flaky. Tests need a way to read every row of a list.

Today HomeTest calls texts() on the activity's container and expects it to contain "Summer swimming courses", "Hillview Sports Centre" and "Morning yoga". A RecyclerView only binds the rows that fit its viewport. In Robolectric that viewport can be small, so rows lower down have no views and their text never shows up. I could enlarge the window or force a tall layout, but that depends on how large the screen is. Scrolling through the adapter does not.

In BrowseScreenTest I'll add a helper that walks from position 0 to getItemCount() - 1. At each step it calls scrollToPosition, idles the main looper so layout runs, and collects texts(list). The result will have duplicates because nearby rows repeat from step to step. That's fine, since callers use containsAll. An empty adapter gives an empty list. HomeTest then finds R.id.recyclerView, calls the helper inside until(), and keeps waiting until the server data has loaded.